The messenger screen's current-messages list keeps showing a loading spinner forever in two cases: when no vehicle is configured, so nothing is ever fetched, and when a reply fails to parse or errors out. Users should instead see the list or its empty text, which asks them to check settings.

Right now onCreate builds adapterCurrent with an empty MesajeSoferRS result list and unconditionally calls setListVisible(true), which puts the list into its loading state with the spinner. Only a successful reply ends that state. If _vehiculId isn't positive, no fetch goes out, so the spinner never clears. In the reply handler, the JsonSyntaxException and general Exception branches only call Utils.handleException, leaving the spinner up as well.

I'll make the initial state depend on the vehicle, calling setListVisible(_vehiculId > 0), and have both catch branches call setListVisible(false) so the empty text shows. The empty text's wording about verifying settings probably lives in a layout or strings file that needs a look. Tests should cover a missing vehicle, a malformed JSON reply and a thrown exception, each ending with the spinner hidden and the empty view showing.